Screens built on the shared base activity have no way to learn that they have been paused. The promotions screen, for example, cannot stop its request when it goes to the background. Screens and their view models need a pause event they can subscribe to. They also need the create event under the name they already use.

The base activity's onPause currently does only two things: it calls super and clears the resumed flag. It sends no signal. Screens already use createSignal and refreshSignal, along with a long list of getter names that all return createSignal. The promotions screen calls createSubject.onNext(Unit), but none of those names is createSubject. Its view model has an onStop(Unit) that disposes the pending request, but nothing in the base activity emits a pause that could drive it. So I'm adding a pauseSignal, an EventSubject<Unit> like the others, and emitting it from onPause after the resumed flag is cleared.

I'm also adding createSubject and pauseSubject as getters, in the same style as the existing aliases, so callers can use the names they expect. The emit sits after resumed = false on purpose: anything subscribed to the pause already sees resumed as false. Whether the activity actually wires pauseSubject to viewModel.onStop, I still need to check. A test should confirm that each onPause emits exactly once and that pauseSubject and pauseSignal are the same subject.